The factory class hands out instances of the complex types in this schema package, and those types carry Cyrillic class names. On machines whose default file encoding or file system does not handle Cyrillic, the matching source and class files get mangled and the build breaks or the classes cannot be found. The types are being moved to ASCII-only class names. The factory has to keep compiling against them and keep returning the same kinds of objects, and the existing create… methods must keep their current names so callers do not break.

Right now each factory method in ObjectFactory, from createВидЗапТип through createФИО1Тип, declares a Cyrillic class as its return type and calls that class's no-argument constructor. The types are being renamed to ASCII-only identifiers. Each new name spells the original character by character as a lowercase "u" followed by the character's hex code, while ordinary ASCII characters such as the digit in ФИО1Тип are kept as they are. Once the classes carry those names, every return type and every constructor call in these methods points at a type that no longer exists. That is why the factory has to follow.

The cause is in how class names turn into file names. A public top-level class has to live in a file with the same name, and the compiler writes a .class file with that name as well. Cyrillic in those names depends on the platform encoding and the file system, and that is where builds and classpath lookups break. Identifiers inside a source file are far less fragile, because the compiler reads them according to the source encoding and they never become file names.

That tells me where to draw the line. I change only the type references, meaning the return type and the type after new, and I leave the method names alone. createВидЗапТип, createГородТип and the rest stay Cyrillic. That keeps every caller compiling, and it also keeps working any code that finds factory methods by name. Renaming the methods to the escaped form would also be consistent, but it would break callers for no gain, because method names never reach the file system. I also leave the javadoc {@link ВидЗапТип } style references alone for now. I need to check whether the javadoc tool accepts them or only warns, since they will no longer resolve to a class.

For edge cases, I need to spell each escaped name exactly as the renamed class file spells it. A single wrong hex digit compiles only if, by chance, some other class has that name. Otherwise it fails with an unresolved type, which is loud but easy to miss when I check by eye. Mixed names such as ФИО1Тип and УдЛичнТипР are the ones most likely to be spelled wrong. The other methods in ObjectFactory outside this stretch, including any JAXBElement creators, probably refer to these types too and need the same treatment.

Outside this file, every class in the package has to be renamed together with its file. Any field, parameter or generic argument elsewhere that names one of these types has to follow. I also need to check that the XML mapping does not quietly take the class name as the XML type name. If the type annotations do not carry explicit names, the schema type names would change, so that still needs a look. package-info and any binding configuration that mention the old names must be updated too.

A test should pin down three things. Each create method still exists under its current Cyrillic name. Each one returns a non-null instance of the matching ASCII-named class. Marshalling and unmarshalling a sample document through a context built from ObjectFactory produces the same XML type and element names as before. Compiling the package with a non-UTF-8 default file encoding would cover the motivating failure.